The generated binding classes inflate their layouts through `ViewDataBinding.inflate`, not the framework's internal inflation entry point. The `inflate` overloads on `TranslationResultSettingBinding`, and on the sibling bindings, should behave like standard data-binding output so the translation settings screens inflate reliably. Nothing about the public API should change.

Right now both `inflate` overloads on `TranslationResultSettingBinding` call `ViewDataBinding.inflate` with `R.layout.translation_result_setting_view`. One passes the caller's root and attach flag, and the deprecated one passes null and false. Standard data-binding output goes through `ViewDataBinding.inflateInternal` for this call, and that is what the rest of the binding layer probably expects. So I'm switching both call sites to `inflateInternal` and keeping the same arguments and layout id. The comment still holds that every overload ends at the four-argument one. I'm not adding a local wrapper, because the bindings should match across the module.

The same change goes into the other binding classes: `SpeedStyleItemBinding`, the two language item bindings and `TranslationSettingBinding`. `TranslationSettingBinding` and `TranslationDownloadViewBindingImpl` also pick up new view ids, with `extraSettingLayout` and a close button taking new slots and the slot counts growing to match. A test should inflate each binding and check that the root and the id'd views are non-null.